On Android, the Flutter method channel's "track" and "vibrate" calls never send a reply back to Dart. Any Dart code awaiting these calls hangs. Both calls should complete normally once the native side has done its work, the same way the other channel methods do.

In FlutterRouterManager's method-call dispatch, the "track" branch hands the call to UtReporter.getInstance().report(call) and then stops. The "vibrate" branch gets the context from AppContext and calls VibrateUtils.vibrate, and it also stops. Neither branch touches `result`, so the Dart Future for those invokeMethod calls never resolves. Any Dart code that awaits tracking or vibration stalls, and Flutter may keep pending reply handles around. The fix is to call result.success(null) after the native work in each branch. Neither method returns anything, so null is the right value.

I keep the reply after the native call, not before it. If report or vibrate throws, the order matters, and I'd want to check how exceptions are handled around this dispatch. The logger branch says it is fire-and-forget, and whether it replies still needs a look. A test should pin down that invoking "track" and "vibrate" completes with null on the Dart side.